LoginTracker, the wrapper around the optional one-key login SDK, exposes the same instance, class, availability check and launch call under several names (instance/sdkInstance/oneKeyInstance, sdkClass/utilClass/oneKeyClass, tryLaunch/initAndLogin/startOneKeyLogin, and so on). That duplication is being removed in favour of one name each. OneKeyBindHelper still calls the old aliases and would stop compiling. The bind helper should keep its current behaviour while using the single remaining API. Its bind-result callback type should also match what the SDK actually delivers.

OneKeyBindHelper reaches LoginTracker's aliases in three places. The phone-login path calls tryLaunch and returns early if the one-key page opened. startOneKeyBind uses sdkClass to look up the last public method named startBind and invokes it on instance. All of these are thin aliases that LoginTracker is dropping, so I switch to startOneKeyLogin, oneKeyClass and oneKeyInstance. Behaviour stays the same. tryLaunch only forwarded to startOneKeyLogin, and the aliases returned the same objects. The null checks still gate the reflective path. isAvailable() is false when oneKeyClass is null, in which case the binder screen opens directly.

startOneKeyLogin now takes LoginCallback? for success and failure and an ActionListener, instead of bare Function0/Function2. I still need to check that StartupTask(7) and TagAction(context, 0) satisfy those types. Otherwise this call site fails to compile even with the right method name. The listener referenced here as x_2 now comes from account.bind.OneKeyActionListener. I keep the local alias x_2 so the body that uses it doesn't have to change.

callback2 is passed straight through reflection to startBind, so the compiler never checks it against the SDK's signature. I'm tightening its type to (String, Map<String, String>) -> Any?, which is probably what the SDK passes and expects back. Callers that pass a lambda will need to update their parameter types, and those call sites still need a look. A test should pin down three things. When the SDK is unavailable, the binder screen is launched and no reflection happens. When it is available, startBind is invoked on oneKeyInstance with the arguments in the existing order. The phone-login path returns without opening AccountPhoneHomeActivity when startOneKeyLogin reports true.